The cloud file list fragment no longer fits the helpers and subclasses around it. The sync waiting dialog, the batch download start, the top-activity check and the result toasts are now reached through different helper classes and method names. Subclasses such as the cloud base page and the recent-docs page also expect the shared fields to carry names that say what they hold. Today several of those names describe the wrong thing; for example, the dialog closed on a finished rename is named as if it were a move-progress dialog. The fragment should build against the current helpers and use accurate field names. What the user sees must stay exactly the same.

Right now the fragment calls BatchDownloadManager.startBatchDownloadChecked in seven places inside the batch download flow. It asks TopActivityUtil whether MarkdownActivity is on top. Its sync handler calls startSync and stopSync on OperationManager, and its move result uses ToastUtils.showResToast and showTextToast. OperationManager now offers start and stop, which show and dismiss the waiting dialog on the current activity. The top-activity lookup is meant to come from CommonUtil5, which other pages already import. Batch downloads go through DownloadManager, and showToast2 is the toast entry point used elsewhere. So the fix is to point each call at its current home, not to wrap the old classes in adapters. Keeping the old helpers alive only for this one fragment would leave two routes to the same behaviour.

The download calls must keep their arguments exactly as they are: the handler, the list, the type 3, the download path, the current path and the network mode. A mobile connection still starts right away with mode 0. A network setting of 275 uses mode 1. The two dialog buttons pass 1 and 2, and the fallthrough at the end passes 1. Only the target class and method name change. In the sync handler, message 25 must still call removeMessages(24) before stopping, so that a pending start cannot bring the dialog back after it has been dismissed. Message 24 now simply calls start().

The field renames need the most care, because subclasses read these fields directly. tempFileModel, targetFileModel and pendingFileModel become currentFile, lastFileModel and pendingFile. actionListener becomes actionMode. containerLayout, selectModeLayout, iconView and secondIconView become customIconContainer, titleView, upButton and searchIcon. fileCount, pendingOperation and toastUtil become extraCount, pendingRequest and toaster. There are also two traps. The DeleteConfirmDialog currently called renameDialog becomes recentDeleteDialog, and the name renameDialog moves to the InputDialog that used to be moveProgressDialog. I have to do the DeleteConfirmDialog rename first, or the two fields will collide. copyDialog and inputDialog become makeDirDialog and newItemDialog. nameEditText and destErrorLayout become inputEdit and inputLayout.

The 5008 branch is where the old names were most misleading. arg1 5001 closes the input dialog behind the rename flow, and a 21014932 error code puts the same-name message on that dialog's input layout. After the rename, the comment and the code will say the same thing. I also need a BroadcastReceiver field, updateReceiver, that subclasses can register and unregister. I still need to check that BroadcastReceiver is imported in this file.

Every subclass and helper that touches the old field names has to move along with this file. The base fragment and the recent-docs fragment are the obvious ones, and ThirdOpenUtil callers use toaster now. I also have to confirm that showToast2 has both a resource-id overload and a String overload, since the move result passes both kinds. Any other caller of startSync, stopSync or startBatchDownloadChecked needs to be found before those names go away.

A test should check several things. It should post message 24 and then 25 and see the waiting dialog appear and disappear, with no late reappearance. It should drive each network branch of the batch download and assert the mode passed: 0 on mobile, 1 for setting 275, and 1 or 2 from the dialog buttons. It should send 5008 with arg1 5001 and check that the rename input dialog is dismissed. It should send 5008 with an error string that parses to 21014932 and check the error on the input layout. Finally, it should confirm that an open MarkdownActivity is still detected.